Clipping pages out of a document to the clipboard has three problems. The letters and OCR letters copied onto the clipped page come from the wrong page, because they are read after the move, when the source index points at the following page. Export to another mime type silently swallows reflection failures and leaves a stale or null converted document. Temporary documents made during conversion, and the converted document itself, are never released. Clipped pages should carry their own text data, conversion failures should reach the caller, and document resources should not leak.

In the clipping path, brightness and contrast are already read from `sourceDocument.getPage(sourcePage)` before `docServices.movePages` runs, and the comment explains why: after the move, `sourcePage` refers to the following page. Letters and OCR letters, however, are read from the same expression after the move, so the clipped page gets the text layer of its neighbour. That is the cause of the wrong text data. I'll capture `letters` and `ocrLetters` into locals next to brightness and contrast and assign them to the page at `clippedDocPageNumber`. I'll also reword the comment so it covers page data in general rather than only brightness and contrast.

In the conversion method, the catch blocks for ClassNotFoundException, IllegalAccessException and InstantiationException are empty. The comment says `clipDocumentConverted` keeps whatever value it had before, which means a failed conversion can quietly hand back an older conversion or nothing at all. The method already deals in streams and probably declares IOException, so I'll wrap each exception in an IOException with the cause attached. That keeps the signature unchanged while making the failure visible. Whether callers catch that IOException sensibly still needs a look.

On leaks: the conversion loads `exportableDocument` through `docServices.loadDocument` only to write it out in `destMimetype`, and never drops it. I'll put the write in a try/finally that calls `docServices.dropDocument(exportableDocument)`, so it is released even when the write throws. Any earlier `clipDocumentConverted` also needs releasing before a new conversion starts. I'll drop it and set it to null up front, so after a failure the field is null and never stale. That matches the rewritten comment. `finalize` already drops `clipDocument` and should drop `clipDocumentConverted` as well. When the field is null there, `dropDocument` is handed null, so I need to check that `dropDocument` tolerates null; if it does not, the call needs a guard.

I'm not switching to lazily reusing an existing converted document instead of dropping it. The destination mime type can differ between calls, so reuse could return the wrong format. Rebuilding each time is simpler and correct.

Tests should cover several cases. Clip a middle page of a document whose pages have distinct letters and OCR letters, and assert that the clipped page's data matches the original page, not the next one. Also clip the last page, where no following page exists. Force a ClassNotFoundException during conversion and expect an IOException with that cause, with the converted document left null. Run the conversion twice and verify the first converted document and each temporary exportable document are dropped, for example with a counting DocServices stub.